In the activity's category popup, the local variable for the category list is called mRlListView. The "m" prefix is meant for fields, and "Rl" suggests a RelativeLayout, so the name misleads readers. It should get a plain local name that says it holds the category list, so the popup code is easier to follow.

The popup method inflates item_oversea_module_service_project_popup_window and pulls out two views. The backdrop, mRlLayout, has its alpha set to 150. The list is a MyListView found by R.id.mlv_list, and it is stored in a local named mRlListView. That list gets an OverseaModuleServiceProjectComprehensiveAdapter fed from getOverseas_cata() and mParentId, plus an item click listener. The name breaks the field-prefix convention and wrongly hints at a RelativeLayout. I'm renaming it to cataListView, after the getOverseas_cata data it shows.

This is a pure rename: no view id, adapter, alpha value or click behaviour changes. mRlLayout is also a local with the same prefix problem, but I'm keeping this change narrow. The fragment has an identical popup method, so I'm renaming its list variable the same way to keep the two in step. I should check that no other reference to the old name remains in the method, though the compiler would catch a missed one anyway. No new test is needed beyond the build passing and the popup still listing categories and responding to clicks.